The site parsers turn HTML-escaped stream URLs into usable ones by calling a helper with an unclear name, org.a.a.a.b_2.b. Nobody reading them can tell what it does. They should use a plainly named, recognised HTML-unescaping routine, so the intent is readable and the dependency is maintainable.

In the Tubecup parser, the href of the video_main_thumbnail anchor is pulled from the page and passed through b_2.b before it becomes the single MP4/p360 stream URL. The Redtube, Tube8, Tumblr, Xhamster, XVideos and Xnxx parsers make the same call. It is clearly meant to undo HTML entities such as &amp; in attribute values, but the name says nothing. I'll replace it with StringEscapeUtils.unescapeHtml4 from commons-lang3 and swap the import, keeping the surrounding try block and logging as they are. The new YouPorn parser relies on the same routine.

The build probably needs commons-lang3 declared. The old b_2 package may then be droppable, but that still needs a look. A test should feed Tubecup an anchor whose href contains &amp; and check that the stream URL comes out with a plain &, and that a URL with no entities passes through unchanged.